The upload screens parse server replies and build upload clients through a helper with an opaque name that sits under a third-party vendor package. That makes the code hard to read and to trace. The helpers should live in our own utils package under descriptive names, and behaviour should stay the same.

Today this activity handles an upload result by passing the response, the key "data", a Gson instance and FileUpload::class.java to a_2.f. That helper is imported from com.huawei.hms.adapter. When type is 1 the cast result goes into educationUpload, and when type is 2 it goes into technicalTitleUpload. Other screens use the same class too. Besides f, they call n to add a file part, p to set up an OkHttpClient.Builder for uploads, and e to build a DfsApi with an interceptor. The name gives no hint of what any of these do, and the package is misleading.

I am moving these calls to a ViewDataHelpers class in our utils package. There, f becomes parseJsonField, n becomes addFilePart, p becomes withUploadTimeouts and e becomes createServiceWithInterceptor. I keep the arguments and their order as they are, so call sites only change the name. Here that means swapping the import and the two parseJsonField calls. The other callers need the same swap: BaseActivity, FinancingProjectActivity, UploadObserver and the publish and upload activities. I still need to look at whether anything else imports a_2. A test should check that parseJsonField returns the "data" object as the requested class, with equal fields.